The progress overlay's big percentage text reaches the bold weight and default font family through the project's own `font.FontWeights` and `font.FontFamilies` wrappers, not the standard Compose text font types. Other screens are moving to the standard Compose APIs, such as `ContentScale.Companion` getters in place of unclear helpers. This overlay should use the standard font types too, so its style is clear and matches the rest, with no visible change.

The percentage text in CreatingOverlayKt builds its TextStyle through `p4.a4_2.c(...)`. It passes a scaled 60sp font size, a scaled 72sp line height, the "tnum" feature setting for tabular digits, a bold weight and the default family. Today the weight and family come from `FontWeights.Companion.getBold()` and `FontFamilies.Companion.getDefault()` in the local `font` package. I am swapping the imports for `androidx.compose.ui.text.font.FontWeight` and `FontFamily` and calling their companion `getBold()` and `getDefault()`. That is the same shift other screens are making from the `c4.i_2.a` helpers to the named `ContentScale.Companion` getters. I keep the call otherwise the same: the argument order, the "tnum" string, the sizes and the 16646041 default mask all stay put. Only the two values change where they come from, so the mask still marks the same explicit slots.

The key check is that the local wrappers hand back the same objects as the Compose ones. If `FontFamilies.getDefault()` maps to something other than `FontFamily.Default`, or the bold weight differs from 700, the rendered text would change. I still need to confirm that. I also need to look for other users of the `font` package before deciding whether it can go. A screenshot or style test should check the percentage text keeps its bold weight, default family, tabular digits and its font size and line height.